When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. Listeners then receive a "not loaded" broadcast that carries a misleading status. Separately, after a cancelled expansion, processing carries on as if nothing happened. Failures should show up as a loading error, and a cancellation should stop work cleanly.

In the loading path, a successful `playlistLoader` result gets handled and passed to `AudioService.onPlaylistLoaded`. If the loader reports failure through `hasFailed()` and no exception is thrown, nothing sets the status. It stays LOADING, and the not-loaded broadcast in the handler reports LOADING as the reason. The existing comment even admits this case. I'll add a branch that checks `hasFailed()` and sets ERROR_LOADING, matching what the exception catches produce. Then the status extra is only ever STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to say so.

In the expansion path, the cancelled branch sets `pl` to null, sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to whatever follows the if/else chain, which can probably overwrite that status or broadcast again. Returning right there keeps the cancellation final.

Tests should cover two cases. A loader with `hasFailed()` true and no exception should yield a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should broadcast exactly once and leave the status at CANCELLED_EXPANDING.